Snackbar calls across the app pass a bare number to SellDoSnackBar.showSnackBar to choose the message style. In the compose email screen, for example, missing-template warnings pass 2, and API failures and an empty subject pass 3. A reader has to remember which number means success, warning or error, and a wrong digit slips through review. The calls should name the kind of message they show, so intent is obvious at each call site and mistakes are easier to spot.

Right now every SellDoSnackBar.showSnackBar call ends with a literal int. Comparing the screens, 1 goes with the "lead has been reassigned" success message, 2 with "no template", "no email type" and similar warnings, and 3 with validation errors and onFailure messages. In ComposeEmailActivity the 2s sit in the dropdown handlers that warn about missing email types, emails, products and templates. The 3s sit in the onFailure path and in the subject check that shows error_add_subject. Nothing in the call signature says what the digits mean, so the meaning lives only inside the snackbar helper. I'd rather give SellDoSnackBar named constants SUCCESS, WARNING and ERROR than switch to an enum. Keeping them as ints holding the same values leaves showSnackBar's parameter type and behaviour alone. Then each call site only trades a literal for a name, with no change in behaviour.

The risk is a wrong mapping. I'll define SUCCESS, WARNING and ERROR equal to exactly the ints the helper already branches on, which still needs checking against its body. Then each literal gets replaced by the constant of equal value, and I won't reclassify any message while doing it. The same substitution goes through SmsActivity, CancelFollowupActivity, ReassignLeadActivity, AddConductedSiteVisitActivity, InventoryFilterModalFragment and probably other callers. I'll search for remaining numeric arguments to showSnackBar. A test should pin the constant values so existing styling stays the same.